The shared number formatting and parsing helpers in Formatador give wrong results or throw odd exceptions when several threads use them at once. Values come back garbled, or a parse of a well-formed string fails. Formatting and parsing of decimal values, including the three-decimal variants and the product description helpers, must stay correct under concurrent use. A value formatted and then parsed again on any thread must return the same BigDecimal.

Formatador keeps its formatters in static fields, decimalFormatter and decimal3Formatter, and every number helper calls format or parse on them directly. These are probably DecimalFormat instances, which keep mutable state during a call. Two threads inside formatar or parse at the same time can therefore corrupt each other's output. The cast to BigDecimal in parse and parse3Casas suggests the formatter is set to parse into BigDecimal, so a broken parse can also surface as a ParseException or a ClassCastException, not only as a wrong number. The two formatarDescricao overloads use decimal3Formatter as well, so they share the same problem.

I could give each thread its own formatter or build a new one on each call. The smallest change that keeps the existing static fields and the public API is to mark every method that touches those two formatters as static synchronized. That uses one lock on the class for both formatters, which is coarse, but these calls are short and that cost is acceptable. The date methods that use dateFormat are outside this task and I leave them alone. The existing behaviour stays the same, for example parse("abc") still throws ParseException. The test should start several threads with distinct values and loop many times over parse(formatar(valor)), treating any mismatch or exception as a failure, then join the threads and assert that nothing failed.